The event screen's image load listener is written against Glide types and methods with short, unclear names (e, k, b_2, and two methods both called a). These probably do not match the Glide library the project builds against, so the activities package likely fails to compile. It should use Glide's normal request-listener API. The behaviour must stay the same: when a load succeeds or fails, the spinner goes away and the view becomes visible.

Right now ImageLoadListener implements e<String, b_2> and overrides two methods, both named a. The first takes a resource, model, target and two flags. The second takes an exception. Both hide activity.imageProgressBar, make the stored view visible, and return false, so Glide still does its default handling. The logic is fine. The problem is the names: against Glide's published RequestListener<String, GlideDrawable>, the callbacks are onResourceReady and onException, with a Target<GlideDrawable>. The @Override annotations on methods named a probably cannot bind to anything, and the imports probably do not resolve.

I'll keep the class, its fields and both method bodies exactly as they are. I'll only retarget the interface, the imports and the signatures. I won't rewrite this as a custom Target, because that would take over the drawable-setting that returning false currently leaves to Glide. LightboxImageLoadListener has the same naming problem and needs the same fix; its bodies only hide activity.progressBar. Other callers that pass these listeners to Glide still need a look. A test should drive both a successful and a failing load and check that the spinner ends GONE and the view ends VISIBLE in each case. It should also check that both callbacks return false.